In AylaGroup, the handlers for the group-info fetch and the group update each rebuild the local state from the returned group on their own, with identical code and an identical comment. The two copies can drift apart. If one copy starts picking up a field, such as createTime, the other will not. Both responses should apply exactly the same fields: name, room, sort, floorSort and devices. createTime and connectionStatus should still be left untouched, and the code should be easier to maintain.

Right now two success Listeners in AylaGroup do the same thing: the getGroupInfo one and the updateGroup one. Each unwraps the GroupServiceOuterClass.Group with AylaGroupWrapper.unwrap. Each then calls updateFromInfo with sort, floorSort, groupName, roomId (with a null room turned into "") and _deviceIds. Each carries a comment saying createTime and connectionStatus are not taken from the response. The duplication is the only problem. Behaviour is correct today, but a future edit to one block could easily miss the other.

I'll move that block into one private helper in the internal-methods section. It will take the Group, and its doc comment will state the rule about which fields apply. Both Listeners then call it and then call successListener.onResponse(this), in that order, as they do now. I considered having one path call the other's handler, but the two requests differ in error listener and request setup. Only the applying of the answer is shared, so a small helper is the natural seam. The null room mapping to an empty string has to survive exactly. Behaviour doesn't change, so existing tests should keep passing. A useful test checks that after a fetch and after an update the name, room, sorts and device ids match the response. It should also check that createTime and connectionStatus keep their old values, and that a null room becomes "".